When an activity shows a dialog from its onCreate, the test harness's view of the top screen leaves that dialog out. Commands cannot reach the dialog's views, and the screen text lacks its contents. Views that sit visually above the top activity, dialogs shown this early included, should count as part of the current screen.

Right now the method reads WindowManagerGlobal's mViews. It finds the index of the top activity's decor view and keeps only the views from that index onward. It then drops the decor views of activities lower in the stack, and views that are detached, not VISIBLE, or zero-width. The order is assumed to be z-order. A dialog shown during onCreate breaks that assumption: its window is added before the activity's own window is attached, so it sits earlier in mViews and the cut drops it. The ChatJobsTest change probably depends on this, since it now taps tvChat and expects that chat's message.

Reordering everything by some z-order would take more work than the problem needs. The dialog shares the activity's window token, so I take the views before the cut whose WindowManager.LayoutParams token is the same object as the decor's token and append them after the rest. If the token is null, nothing extra is pulled in. The test should show that such an early dialog's text appears and can be tapped.